When a user forgets their account password on the lost-password screen and taps "forgot the password", the app asks the backend for a recovery SMS. Then it only shows a dialog with the server's message, and the flow stops there. Nothing lets the user enter the SMS code and a new password, so they cannot recover the account from the app. The flow should go on to take the SMS code and a new password. On success it should keep the user signed in and take them on as after a correct password. If the PIN was forgotten, that means setting a new PIN code; otherwise it means the main screen.

Today `onRecoveryAsked` handles the answer to the recovery request. On success it hides the loading indicator, pulls `message` out of the JSON answer, and shows it in `showErrorDialog` under the `success_message_edit` title. The screen already has `onPasswordChecked` for the normal password path, and a `passwordForget` on the view model side. Nothing on this screen calls `passwordForget` or observes a result for it, so the recovery SMS reaches the user but the code has nowhere to go.

The recovery answer probably carries a `data` object with a `token` for the SMS. I want to read that token and open a second step in place of the message dialog. I'll use a plain `AlertDialog` with an inflated layout holding the code field, the new-password field and a send button. A dialog fits because it stays on the same screen and observes the same view model. A separate destination would need its own nav entry and arguments just to carry one token. The send button uses the existing `setDebouncedClick` so a double tap doesn't fire two requests. It builds a JsonObject with the trimmed `code` and the untrimmed `password`, since a password may legitimately contain spaces. Then it calls `viewModel.passwordForget` with `localStorage.phone`, the token and that body. I'll name the dialog's layout, strings and ids with an `i30a_` prefix, and those resources have to be created.

The repository's `passwordForget` currently re-sends to `forgetPassword` with the token, which would just request another SMS. It has to check the SMS code first with `checkSms` under the token. If that check is not SUCCESS, it emits that result and stops. Otherwise it sets the password through `verifyPassword`. ApiHelper needs both of those calls wired. The view model probably needs a `passwordForgetResult` LiveData fed by that flow. `listenEvents` then observes it into a new `onPasswordRecovered`.

On success I dismiss the dialog and read `data.tokens.access_token` and `refresh_token`, plus `data.uuid`, into `localStorage`. Then I mark the user logged in and navigate to `createNewPinCodeScreen` when `forgotPinCode` is set, or to `mainScreen` otherwise. I'm mirroring what I take to be the normal-password path, which should be checked against `onPasswordChecked`. Any missing token field is skipped rather than crashing. On failure I hide the loading indicator and show `twoTypeErrorDialog`. The recovery dialog stays open, so the user can retype a wrong code without asking for a new SMS.

Lifecycle matters with a dialog held in a field. If the view is destroyed while it shows, it would leak its window. So `onDestroyView` dismisses it and nulls the field before calling super. `showRecoveryStep` also dismisses any earlier dialog, in case the user asks for a second SMS. If the recovery answer has no token, I pass an empty string, and the backend will reject the code check. That's acceptable but worth watching. `localStorage.phone` falls back to an empty string the same way.

A test should pin down several things. A successful recovery answer opens the code-and-password step with the token taken from `data.token`. A failed SMS check leaves the new password unsent, and its error reaches the screen with the dialog still open. A full success stores both tokens and the uuid and sets `isLoggedIn`. It should then route to the PIN creation screen or the main screen depending on `forgotPinCode`. Rotating or leaving the screen while the dialog is up should not leak it.